The app has no way to fetch the list of declined DM requests. The conversation-side calls (recent conversations, request state, seen marks) already exist, and the new call should sit beside them under the same contract: a null result means onError was already given the Throwable.

ReportRepo2 is a plain Kotlin class, so it is final and nothing can extend it. Its methods share one contract: each wraps the call in try/catch, passes the Throwable to onError and returns null. I want a conversation-focused repository that inherits those DM calls and adds the declined-requests call. Putting that call straight into ReportRepo2 would widen a class that is mostly about reporting. Wrapping ReportRepo2 by composition would mean re-delegating every method. So I make ReportRepo2 open and subclass it. Its members stay final, which is fine because the subclass only adds to them. Other code that creates or injects ReportRepo2 probably needs a look, in case it should use the subclass. I also import the mainDefaults extension on Defaults.Companion, which returns a fresh Defaults and makes sure the class is loaded. It is probably read elsewhere in this file.

The new method follows the existing pattern. Inside runOnIo it lazily creates NetworkManager.retrofit when that is null, then calls declinedRequests on DMActionApi. It catches Throwable, so cancellation also ends up in onError and returns null. This matches the current methods rather than doing anything different. A test should pin down two things. When the API throws, the method returns null and onError receives that exact Throwable. When the call succeeds, the response comes back with onError untouched. A test should also check that the subclass still exposes the inherited conversation calls.